The review-support dialog's view model reaches into unrelated code for two small jobs. It borrows the rating mapper from the offers page and the error handler for comment-text changes from the support repository's shared callback dispatcher, which is being cut down. The rating mapping and error logging should live with the review dialog, so the support module no longer depends on the offers page or on that dispatcher.

Right now `bindSelectRating` wraps the incoming `Observable<Integer>` in an `ObservableMap` using `ResultMapper.reviewSupportIdMapper` from the offerspage package. It feeds the result to `ReviewValueConsumer(this, 1)` and logs failures through `ErrorLogConsumer.ratingErrorLogger`. `bindTypeField` subscribes `ReviewValueConsumer(this, 0)` and passes `SupportCallbackDispatcher.KIND_1` as its error consumer. Both are opaque. A mapper in another feature's package decides how ratings are normalised, and a numbered kind on a catch-all class decides what happens to text-field errors. The dispatcher is being slimmed down to a few real interfaces, so leaning on its kind numbering here is fragile. I could add yet another kind or another shared mapper, but that keeps the same indirection. Instead I use method references to static helpers on `ReviewSupportViewModel` itself: one normalises the rating and one logs the error. I can then drop the `ResultMapper` and `SupportCallbackDispatcher` imports.

The normalisation should follow the rule already written in the file's comment: wrap the value by its remainder of 5, with a remainder of 0 becoming 5. Values 1–4 stay unchanged, 5 and 10 become 5, and 6 becomes 1. I still need to check whether non-positive inputs can arrive from the dialog's radio-group stream. The dialog now skips its first emission, so probably only real selections reach here. A test should pin that mapping, confirm a text-field error is logged without ending anything else, and confirm message and rating still land in consumer kinds 0 and 1.